The test sign-in helper sets account 101 and company 98 only as in-memory static values. The app's main screen, however, also keeps the chosen account as a stored record. Screens that read that stored account, such as the order list and the repair request screens, probably find nothing in tests. Sign-in should leave the account stored the way a real session does.

Right now `Session.signIn()` resets and stores the login, runs the splash until it finishes, and then only assigns `LocalDataManager.accountId` and `LocalDataManager.CompanyID`. A real session also persists an `Account` row, the way the main screen keeps it. The new Ppr and Ordered tests open `PprActivity` and `OrderedActivity` directly, so they probably depend on that stored account, for details like the owner or the user login. I could set more static fields or fake the main screen's flow. Writing the same record the main screen writes is simpler and closer to production.

So after setting the statics I build an `Account` with accountId "101", CompanyID "98", a FIO and `user = Backend.LOGIN`. I save it through `StoreBase.SetObject` keyed on accountId, which should replace the row instead of duplicating it across tests. The ids must match the statics. Whether other `Account` fields matter still needs a look. The new tests pin this down by loading those screens and checking what they send and list.